The gateway binding model (table "userGatewayBind") stores its longitude and latitude as whole numbers, which cannot hold real coordinate values and probably does not match what the server returns for those fields. They should be kept as text so coordinates come through unchanged. The class's doc comment also still reads "TODO" and should say what the class represents.

Today UserGatewayBind declares longitude and latotide as int, with int getters and setters, and its toString prints them as bare numbers. A coordinate usually has a fractional part, so an int either fails to parse from the server payload or drops the precision. I want to make both fields String. A double would also fit the value, but other models in this package keep coordinates as text: HMAddress, for example, has a String getLatitude. Text also passes the value through exactly as it arrives. I keep the odd spelling latotide because the field name probably has to match the stored or serialized key. Renaming it would break that mapping, and I can't confirm it is safe without checking the table and JSON definitions.

The getters and setters change type along with the fields. Every caller that passes or reads an int needs a look, as do any table column definitions that declare these columns numeric. In toString I quote the two values the way it already quotes the other String fields. I'll also replace the "TODO" doc comment with a short description of the binding. A test should parse a binding whose coordinates have decimals and check that both values survive unchanged. It should also cover a missing coordinate, which now comes back as null rather than 0.